When a selected monster material is removed from the upgrade selection, its unit goes back to the first original item that merely shares its monster level, not to the item it came from. Counts end up on the wrong monster. Removal should restore the exact source item, as the card side already does.

Right now removeSelectedFromMonster takes the copy at the given position and loops over monsterCardAdapter. It bumps num on the first non-clone item whose monster_level equals the copy's, then breaks and drops the copy. Level is not an identity. If two different monsters share a level, the returned unit can land on the wrong one. That inflates one count and leaves the real source short. The card path, removeSelectedFromCard, already matches on met_id, and its comment notes the monster side differs.

I'll match on met_id instead of monster_level so each copy returns to its own original. Matching on both fields adds nothing, since met_id is probably the identifying field. I'll also update both doc comments so the two paths read as consistent. A test should select two monsters with equal monster_level but different met_id, remove a copy of the second one, and check that only that original's num goes up by one.